The point mall screen has several reliability problems. Tapping Buy with an empty cart still starts the points check and the purchase prompt. A refetch empties the product list before the new data arrives, and a failed load only closes the spinner, so the user is left looking at nothing with no explanation. While scrolling the product grid, recycled cells can briefly show another product's image, or one that arrives late. Out-of-stock cells can keep a tap handler left over from an earlier in-stock product. The screen should be predictable and explain failures.

Today the save button's handler goes straight to comparing the user's points against mAllPoint. With nothing in mArrCartItems, that total is probably zero, so the check passes and the user gets a confirmation for buying nothing. I'll make the handler return early when the cart is null or empty. That is simpler than disabling the button and keeping it in sync with every cart change.

In getShopItems, mArrSelectItems is cleared before the Firestore call even starts. If the call fails, the list stays empty, and the only thing onFailGetData does is hide the dialog. I'll move the clear into onSuccessGetData, so a failed refetch keeps whatever was on screen before. The failure path will show the error through CustomToast, using localizedMessage and falling back to toString when that is null.

The loading dialog has a separate problem. Both callbacks hide whatever mLoadingDialog points to when they run. If getShopItems runs twice, the first callback can close the second dialog, and the second dialog is then never closed. Capturing the dialog in a local val and hiding that one ties each callback to the dialog it created. mLoadingDialog is still assigned, in case the base activity or other code relies on it.

In the adapter's getView, a holder is reused across positions. The image download is asynchronous through FirebaseStorageHelper, and Glide is only called once the URI comes back. By then the holder may already be bound to a different product, and the old image lands on the wrong cell. I'll add a shopId field to the holder and set it at bind time. The success callback will only call Glide if the holder's shopId still equals the shopid it captured. I'll also clear any pending Glide request on imgProduct and set its drawable to null during binding, so the cell doesn't show the previous product's picture while the new URL resolves. One edge case remains: if item.id is null, shopId becomes null, no download starts, and the image stays blank, which is the right result. Two cells can show the same product only if there are duplicate ids, and then the image is the same anyway.

For stock, the code treats remainCnt equal to 0 as out of stock. The else branch attaches a click listener to layoutImg, but the out-of-stock branch never removes it, so a recycled view keeps the old listener. Setting the listener to null in that branch fixes it.

A test should cover these cases:
- Tapping save with an empty cart shows no dialog.
- A failed fetch leaves the previous items in place and shows a toast.
- Two overlapping fetches each dismiss their own dialog.
- A delayed image callback for a recycled holder does not load into it.
- An out-of-stock cell bound after an in-stock one does not respond to taps.